Several composable screens, including the transfer section, declare their full-width fill modifiers with the concrete FillElement layout class. That ties them to a layout implementation type instead of the general modifier type. Build failures probably follow. These screens should compile against the general modifier type and lay out exactly as before.

In TransferContent, the branch that emits the transfer/withdraw row stores `androidx.compose.foundation.layout.d_2.a` in a local `fillWidth` typed as `FillElement`, and imports that class. The same pattern shows up in TestPageContent, ListItemContent, UsageStatsContent, ComposeContentLambda2 (including the `d_2.c` fill-size case) and SecondaryCardComposable. It also appears in SheetContent. Every use of these locals that I can see needs only a Modifier: they get wrapped, padded or passed on. So the concrete element type adds nothing, and it probably no longer matches what `d_2.a` exposes, or it is not meant to be referenced from here.

I'll type each local as `androidx.compose.ui.Modifier` and drop the `FillElement` import. Casting to keep the old type would preserve the fragile dependency, so I'm not doing that. The assigned value and the surrounding layout calls stay the same, so rendering shouldn't change. `LayoutWeightElement` imports in the other files are left alone. I still need to check the remaining files for other `FillElement` references. A check should confirm that everything compiles and that no `FillElement` reference remains. The row still needs to fill the width with its two buttons in order.